Each tracking service saves and restores its session state through a per-instance store, and the method names differ from service to service (putBundle, put, save; removeBundle, remove, clear; getBundle, get, load). Consolidate these onto a single shared state-store API so that every service persists and resumes sessions the same way.

Today LiveTrackingService calls stateStore.putBundle to save its session under "ESTADO_LiveTrackingService" while its state is not CREATED. It calls removeBundle when it is CREATED or on a hard reset, and getBundle on restore. The other services reach the same kind of store through putBundle/getBundle/removeBundle, put/get/remove or save/load/clear. The services name these calls differently against their own instance fields. I'll route them all through static StateStore.save, load and remove, rather than picking one of the existing instance method sets, because a single shared entry point removes the per-service field entirely.

The keys stay as they are, so saved entries carry over. The restore logic is unchanged, with the same null and "activo" checks. load appears to return a BaseBundle, because callers that want a Bundle (CyclePowerLogger, CadenceSpeedTracker) need a cast. That cast probably holds only if saves always store a Bundle, which needs a look. The old stateStore fields and the store class itself still need updating. A test should save a bundle, reload it by key, remove it, and check that load returns the default afterwards.